The nullable devices-exception converter still calls the devices error converter by its old method names for sizing and writing, which no longer match that converter's current naming, so this converter falls out of step. It should work against the current converter API and encode exactly as before.

Right now, when the exception is null, the size method returns 1L. Otherwise it calls sizeOfError on FfiConverterTypeDevicesError.INSTANCE, discards the result and returns a fixed 5L. The write path puts the tag byte 1 before handing the payload to writeError. The neighbouring converters are moving to uniform names: PhoneConverter becomes FfiConverterPhoneNumber, StringConverter2 becomes FfiConverterString, and the OptionalRecordConverter6 calls become allocationSize and write. So the devices error converter probably now exposes its sizing and writing under the new names, and the old calls here would break the build.

I could add sizeOfError and writeError back onto the error converter as aliases. That would keep two names for one operation, so I am only pointing the two call sites at the new methods. The encoding must not change. The null case still returns 1L, the non-null case still returns 5L with the size result still unused, and the tag still comes before the payload. A test should round-trip both a null and a non-null DevicesException. It should check that the reported sizes stay 1 and 5 and that the first byte written for a non-null value is 1.